The mall tab's nearby-shops list is wrong. Once the device has a location, the list should reload and show every shop from the nearest outward, each row with its distance in KM. Today the rows do not reliably reflect the located position. The first shop is not the one close by, and the list may not be visible at all. Users browsing the mall expect the closest shops at the top, with honest distances.

MallSecondaryFragment gets its OfflineViewModel through viewModels(), which gives the fragment its own instance. My guess is that the location lookup and the reload it triggers live in the host activity's OfflineViewModel, or in another fragment's. If so, the fragment observing the list never sees the located results and stays on the unlocated data. Scoping it with activityViewModels() makes all of them share one instance, so the reload reaches the list adapter. I prefer this to pushing coordinates through fragment arguments or LiveDataBus. Those would duplicate state that the view model already owns.

The test needs to pin down behaviour end to end, in MallTabTest. It opens the mall tab and computes the expected order from the backend's stores table. It uses a planar hypot distance from latitude 22.5410 and longitude 113.9530, which I am assuming matches the position the test setup reports. It then waits until the row order matches and the first row's KM value is below 1. That is the sign the list was reloaded after locating, not just shown from the initial load. After that it checks that the RecyclerView has non-zero height and that the parsed KM values come out in ascending order. Reading store fields needs the str extension and JsonObject imports. Each row must carry exactly one KM label.